The screen-walk test stops at the question bank paper screen. It checks that the screen opens but never goes further, so the exam screen that a user reaches by pressing the begin control on a paper is never exercised. The walk should continue into that exam screen and check it like the other screens, so regressions there are caught.

Right now `opened(Activity from)` takes the next started intent from the shadow of `from`, starts that activity, and hands back only its decor view. That works for leaf checks, but it throws away the Activity. To go one level deeper I need that Activity, both to tap `R.id.tv_Begin` inside its window and to read the next started intent from it. Opening a second screen from home would not work, because the exam screen is started by the paper screen, not by home.

So `opened` should return the Activity itself. The existing `check` calls pass its result, and `check` takes a View, so I will add a small `check(String, Activity)` overload that checks the activity's decor view. That keeps all the current call sites unchanged. For the question bank step, I keep the paper activity, tap the begin control via its decor view, then check what `opened(papers)` starts. The existing assertNotNull in `opened` already fails clearly if the tap starts nothing. The new test step pins down that the paper screen's begin control really launches a screen that then passes the check.